Several methods on the DocViewModel interface have names that do not match what they return. getRecentItems returns sortable fields, getNames returns sort-option labels, getSessionId returns characters not allowed in file names, and isReady's meaning is unclear. Callers and implementers are misled. The names should describe what each method actually provides.

In the providers, getRecentItems builds the list of sort fields, such as MODIFIED_DATE and NAME. getNames builds the matching localized "sort by" labels, and the comments insist both lists line up index by index. getSessionId in OneDrive and SharePoint returns a string of characters forbidden in names. This is a pure rename on the interface: getSortFields, getSortLabels, getInvalidNameChars and isRefreshable. Every implementation must follow, and SourceListViewModel's stubs keep returning null, null, null and true. Behaviour stays the same. I'm not changing any return values or adding defaults.

isRefreshable is my best reading of what isReady's true return is used for. Its callers still need a look to confirm it. The comments that point to the old names in six of the providers need updating so the ordering rule still names the right method. Every caller across the project, including other files, has to move to the new names, or compilation fails. That compile is the main check. A test could assert that getSortFields and getSortLabels have equal sizes per provider.